The response mapper for QuickBooks sales receipts and payments refers to its types and calls through short names such as q2.e0, m2.c.c0.f, m2.c.b.f(), o2.v.j.m and bare fields like .b and .c. It is unclear what these are, and they do not read as the Retrofit, RxJava and Kotlin APIs the surrounding code now uses. I want the mapper to use those libraries' real, readable types and methods so it builds with the rest of the network layer and is easy to maintain. Success and error behaviour must stay exactly as it is.

Today the mapper takes a response, reads its body, and returns a completed result only when the status is successful and the body is present: a V3SalesReceiptResponse needs a non-null sales receipt id, and a V3PaymentResponse needs a non-null payment id. Any other successful body throws a RuntimeException carrying the first fault error's message. On a failed status it reads the error body once and throws with that text. If the text is null or blank, it throws with the response's status message instead. All of this is written against short names whose meaning is unclear: the response class, the body and errorBody fields, the status-message accessor, the completion factory, the list helper and the blank check.

Sibling mappers, such as the set-head mapper, the import-user handler and the error reporter, are moving to retrofit2.Response, io.reactivex.functions.Function, io.reactivex.Completable and the kotlin packages. This class has to match them or the callers will not line up. So I implement io.reactivex.functions.Function and cast to retrofit2.Response. I use body() where .b was read, errorBody() for .c and message() for d(). Completable.complete() replaces the factory. StringsKt.isBlank replaces the blank check. For the indexed list lookup I move to CollectionsKt with the same n call, since the index-0 lookup should behave as before. I keep the one-time string() read of the error body intact. I could wrap Response in a small adapter instead, but renaming in place keeps the file consistent with its siblings and adds no new layer.

This is meant to change no behaviour, so the edge cases are the ones that already exist. There is a null body on success. There is a successful body of some other type, a fault with a null error list, a null first error, and an error body that is empty or only whitespace. The comment above the fallback still names netResponse.d() and probably deserves a look. Other callers that still use the old short names also need checking.

Tests should pin down several cases. A sales receipt or payment with an id completes. A sales receipt with a null id throws with the first fault message. A non-success response with a non-blank error body throws with that text. A blank error body throws with message().